The unboxing record model does not match what the screens bind to. Box price and total amount are held as nullable strings, but layouts and formatters need numbers. Fields the item layouts already reference, such as who opened the box, single and product prices, card phone, discount and coupon text, badges, and per-product number, percent and record date, are missing. The model should carry these fields with numeric types where amounts are involved, so the record screens compile and display correctly.

Right now UnboxingRecord stores boxPrice and totalAmount as String?, and its nested product class stops at the points-name and icon fields. The bindings for the record and product rows expect numeric prices they can pass to price formatters, and they read properties such as openedBy, singlePrice, productPrice, couponMoney, statusBadgeText, and per-product number, numberString, recordDate and percent. Those properties do not exist, so the generated bindings probably fail to resolve. The same mismatch affects UnboxingOrder, SwapOrder, ResellProduct, BalanceLog and others, and I am fixing those in the same pass.

I am changing the money fields to non-null Float defaulting to 0f, not keeping strings and parsing at the view. That matches what the other models already do, such as BalanceLog.amount. The new text fields stay nullable strings defaulting to null, so missing JSON keys deserialize cleanly. One thing to watch is that if the backend ever sends boxPrice as a formatted string like "¥12.00", Gson will fail to parse it into a Float. I need to check the API payloads and every caller that treated these values as strings. A test should deserialize a sample record with and without the new keys and assert the numeric defaults and the parsed values.